The villager block's tile entity no longer compiles against the current game library: the horizontal distance call in the tick logic is handed double arguments the method does not accept. The block should build again and still face nearby players.

In the tick logic, VillagerBlockTE computes d6, the horizontal distance from the player's block position to this block, by calling func_185332_f on the player's position. It passes the block's x and z and the player's own y, each cast to double. The method in the library we now build against apparently takes integer coordinates, so the double casts are what breaks compilation. The values are already block-grid integers, so the casts add nothing. I will pass the ints straight through rather than rounding doubles back down or computing the distance by hand. The method's own return value still feeds d6, which goes into MathHelper.func_181159_b together with d5 for the pitch.

The distance is now taken from block corner to block corner, not from the player's exact position, which matches what the old call did. d0, d1 and d5 are unchanged. Other files that call the same method with double casts probably need the same fix. A test should confirm that rotation and pitch still track a player standing diagonally away and directly above the block.